Search results can fail on load-more in two ways. If the server returns no label page, the screen crashes instead of simply stopping paging. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page. Both should instead leave paging in a usable, consistent state.

In the success callback of the search request, the non-refresh branch calls labelPage.isNextPage() twice without a null check: once for refreshLayout.setEnableLoadMore and once for adapter.setSearchState. Yet the very next check already treats labelPage as possibly null before adding its shows. A null page therefore throws before that guard is reached. I'll guard both calls the same way, treating a missing page as "no next page". That disables load-more and hands the adapter false, which seems the honest state.

In error(), the comment admits the page is not rolled back, so a failed load-more leaves page one ahead of the last page that arrived. That state also reaches setSearchState on a later success. I'll decrement page, but only while it is above 1, so a failed first load or refresh never goes below the first page. This assumes page was incremented before the request, which probably happens in the load-more handler and still needs a check. A test should cover a null labelPage on load-more without a crash, and a failed load-more followed by a retry that asks for the same page.